Integrations and other callers need to find the active entity with a given role (the ones in TipoEntidade) by its CPF or CNPJ. Today that lookup is missing. Documents are stored sometimes with the mask and sometimes without, and new CNPJs can contain letters. The lookup must find the entity whichever way the document was typed or stored.

Right now EntidadeRN builds its queries with USelect and Condicao, and nothing searches by document. The cnpjCpf column can hold "12345678901" or "123.456.789-01" for the same person, so an equality test on the raw input misses half the rows. I will normalise the input with CPFCNPJ.limpaMascaraCpfCnpjAlfaNumerico. It keeps only letters and digits and uppercases them. Then I match cnpjCpf with Operador.CONTIDO_EM against two values: the bare form and the one from CPFCNPJ.formataCpfCnpj. Stripping the mask inside SQL would also work, but USelect probably can't express it, and it would stop any index on the column from being used. I will also require inativo equal to 0, and the role column named by tipo.getCampo() equal to 1.

There are some edge cases. When the length is neither 11 nor 14, formataCpfCnpj returns the cleaned text unchanged, so both values are the same. A null input yields nulls in the condition, so callers should probably check first. Stored alphanumeric CNPJs in lowercase would not match. If several active rows share a document, I still need to check what buscar does. Tests should cover a masked row and an unmasked row, exclusion of inactive rows and rows without the role, and a CNPJ with letters.